The start screen's landing buttons have no UI test coverage today. A regression that leaves a button doing nothing, opening the wrong screen, or breaking back navigation would go unnoticed. I want a test that taps each landing button, confirms the right screen opens, and confirms that pressing back returns to the landing page.

StartTest extends AppTest and currently covers launch behaviour such as the update prompt, where it clicks "Later" and waits until "Update available" is gone. Nothing checks the main landing buttons: "Find a club", the tournaments entry, the players entry, "For clubs", "Log in" and "Create an account". I am writing one test that walks a table of pairs. Each pair is a button's label or content description and a piece of text that only appears on its destination, for example "Club Directory", "Rankings" or "Sign in to your account". "For clubs" and "Log in" both lead to the sign-in screen. I prefer a single table-driven loop over six near-identical tests, because one launch keeps it quick and adding a button means adding one row.

The landing page is probably taller than the viewport, so I use scrollTo before each performClick. To go back I use Espresso.pressBack, since that exercises the real system back handling. After every round trip the test waits for "The global boccia community" to reappear. That pins down two things: back returns to the landing page, and the next button is reachable from that page again.